Opening a .docx with non-Latin text, such as Cyrillic, in the reader shows wrong characters and can land at the wrong place in the document. Word stores document.xml as UTF-8, but the page text is not decoded as UTF-8. The reader should show each paragraph exactly as written, and page turns should keep working on documents whose text is mostly multi-byte characters.

DocxReader seeks to a page with zip.skip(offset), where the offset from pages[page - 1] counts bytes. It then builds data from 1024-byte chunks using new String(buffer, 0, length), which uses the platform default charset. With UTF-8 input that default either garbles the Cyrillic, or it decodes it so that one char no longer equals one byte. In the second case every position in data, including textStart, pos and the values computed from tagEnd - length, drifts away from the byte count that offset uses. A chunk boundary can also split a multi-byte sequence. So I decode both chunks as ISO-8859-1. Each byte then becomes exactly one char, the tag scanning keeps working on ASCII markup, and the positions stay byte-exact. Only at the points where text is taken out, the two places that concat data.substring(textStart, pos), I turn the slice back into its bytes and decode it as UTF-8.

Decoding as UTF-8 up front, which the encoding of document.xml suggests, would break the offset arithmetic and would split characters at the edge of each 1024-byte chunk. The test needs a document long enough to span several chunks and to fill a page, with Cyrillic text in wrapped paragraphs, list items and w:br, and a second page. It should check that the lines match exactly and that Next and Previous land on the right page.